The start host that drives the app from a script has gaps that block checking several flows. When a screen starts more than one activity at a time, only one is handled and the others are lost. When a screen closes, its result never reaches the screen below it, so flows that depend on a returned result stall. A screen with several fields sharing one view id can only be typed into at the first field. The phone's language cannot be chosen. The host should do all of these the way a phone would, so these flows can be driven and printed like any other.

Today the host launches MainActivity from the launcher intent, settles, prints, and only then reads the script. In the settle loop it takes at most one started intent per activity from `getNextStartedActivity()`, builds that activity and pushes it. When a stacked activity is finishing, it is removed and its controller paused, stopped and destroyed. Nothing more happens. "type" looks up one view with `findViewById` and sets its text.

Several things are missing. If an activity starts two screens in a row, the first intent stays queued in the shadow. It is probably picked up on a later pass in the wrong order, or it shows up as the top while the other one is buried. Robolectric hands the started intents back newest first. A phone would stack them in start order and create only the top one, making the next when the top closes. A finishing activity's result is also dropped, so any onActivityResult path never runs. Fields that repeat a view id, such as rows in a list, can only be reached at the first match. Language-dependent screens cannot be exercised because the locale is fixed before any step runs.

For the started intents, I drain the whole queue for each activity and insert each intent at index 0, which turns them back into start order. Intents without a component still get printed with "->". I build only the last one, the newest, and keep the older ones in a map keyed by the activity I just opened. When that activity finishes, I pop the last pending intent, open it, and move the rest of the list onto the new activity. That way the chain unwinds one screen at a time, like the back stack. Building all of them at once would be simpler, but it would create activities a phone has not created yet. It would also run their lifecycles in an order the app never sees. I move the class-loading and start code into an `open(Intent)` helper that returns `top()`, since both places need it.

For results, I note the finishing activity's index before removing it. If it is not at the bottom and `getResultIntent()` is non-null, I call `receiveResult` on the activity now at index-1, which is the one that was below it. I pass the finished activity's own intent as the request. `receiveResult` matches against intents started for result, so it can throw when the intent was not started that way. I catch RuntimeException and print it instead of aborting the run. A result set with a code but no data intent is not delivered. That is a limit I accept for now.

For the locale, the script is read before the launch. Every "locale" step sets qualifiers via `RuntimeEnvironment.setQualifiers` and `Locale.setDefault`, so resources and formatting both follow it. The main loop then skips those lines. "type" takes an optional "#n" suffix, counted from 1, and collects matching views with the existing `withId` helper. Without the suffix it keeps the first match, so old scripts behave as before. A bad index will throw, which is acceptable for a driver that checks nothing. The class comment has to list the new step and the new type syntax.

To check it, I would run scripts where one screen starts two activities and confirm the printed top is the newest. Going back should bring up the older one, then the starter. A screen that sets a result and finishes should make the screen below react. "type id#2 text" should fill the second field, and "locale" should make the start print show translated texts.